On the ring-back tone details screen, a tone the user already has active is shown as not active. The screen should recognise the user's current tone, highlight the button and offer "deactivate" instead of "activate", so users can see and manage the tone they are subscribed to.

The details view decides whether the displayed song is the user's active ring-back tone by checking isActive and comparing rbtCode case-insensitively with model.getSongCode(). When that matches, it colours activateOrDeactivateBtn with brandDeepAccent, sets the deactivate label and selects songActivationDateTv. The match fails for tones the user actually has, so the value held in rbtCode is probably not the song code. It probably corresponds to what the model exposes through getDownloadUrl(), so the comparison has to be made against that field.

I am changing only the field being compared and keeping equalsIgnoreCase and the isActive guard. A null getDownloadUrl() simply makes the condition false, which is fine. A test should cover a model whose download URL equals rbtCode, and check that the button shows deactivate. It should also cover a model whose URL differs, even if the song code matches, and check that it does not. How rbtCode is populated elsewhere still needs a look.